When a load succeeds, the data state should show the new value with no error and not loading. Concurrent calls for the same params, such as a success racing with clearData, can leave the subject in an inconsistent or lost state, or can create duplicate subjects. Updates to the per-params state should happen atomically.

Right now the success callback hands the value to updateDataState with isLoading = false. It probably reads the current subject value, copies it and emits it, but nothing guards the get-or-create of the subject or the read-copy-emit step. clearData does its own getOrPut on subjects and then onNext(Data()), also with no lock. If clearData and a success callback for the same params run on different threads, the two getOrPut calls can race on the map, and one emission can be built from a stale value. I also want a success to clear any error left from before, and I'm not sure the shared helper does that.

So in the success path I lock on subjects, get or create a BehaviorSubject that starts with Data(), and emit a copy with the value, error = null and isLoading = false. clearData gets the same lock around its getOrPut and onNext. Locking on subjects itself is the smallest fix that fits the map already being there. I should still check that updateDataState and the other writers use the same lock. If they don't, the race is only partly closed. Tests should cover two things: a success after an error must leave error null, and clearData interleaved with a success must never throw and must leave a single subject per params.